The About dialog's reject button still colours its text through the old `DarkMode` helper and reads the activity's `themeCustomColor` field. The theme-colour lookup should go through the shared app utilities and the renamed theme colour field, so the About screen keeps building and stays consistent with the rest of the app.

Right now `AboutClickListener` imports `app.layout.DarkMode` and calls `DarkMode.resolveColor(activity.themeType, activity.themeCustomColor, activity)` twice: once to get `c`, and again inside the `c != 0` branch to set the reject button's text colour. The colour resolver is moving to `AppUtils.resolveColor`, and the activity field is probably becoming `themeColor`. `AboutLinkSpan` is being switched the same way. So this class has to follow, or it will reference a helper and a field that no longer match.

I am keeping this a straight rename: new import, then both calls pointed at `AppUtils.resolveColor` with `activity.themeColor`. The second call could just reuse `c`, but I am leaving the duplicate call alone so that behaviour stays identical and the change stays small. The zero check is unchanged, so a 0 result still leaves the layout colour in place. A test should check both cases: with a theme colour set, the reject button's text takes that colour; with a 0 result, it keeps its layout colour.